The item decorations in this package extend and call support-library RecyclerView types through short opaque names such as ee, es and c(). That makes them hard to read and maintain, and easy to break. They should use the real RecyclerView API names, with behaviour unchanged.

LinearSpacingItemDecoration extends a class called ee and overrides a four-argument a(Rect, View, RecyclerView, es). Inside, it calls paramRecyclerView.c(paramView) to get the position it uses to pick left/right or top/bottom offsets by orientation. The names are opaque, so nobody can tell that a() is the offset hook, or that c() returns the child's adapter position. I am replacing them with RecyclerView.ItemDecoration, RecyclerView.State, getItemOffsets and getChildAdapterPosition. The override signature has to match exactly, or the method stops overriding and spacing silently disappears. Everything else stays as it is, including the orientation check and the IllegalArgumentException for an invalid orientation.

The sibling decorations need the same treatment so the package is consistent. GridSpacing, GridDivider and DrawableDivider should move from ch/cn/eg, b() and g() to GridLayoutManager, LinearLayoutManager, LayoutParams, getSpanCount, getOrientation and onDrawOver. A test should attach this decoration to a RecyclerView in both orientations and check the offsets, which confirms that getItemOffsets is actually invoked.